The native ad demo renderer looks up its views through the old `R.id` references. The project's view IDs are now grouped under `R.ViewIds`. Until the renderer uses them, it won't compile, or it will fail to find the logo, dislike, title, description, poster and media views.

Right now `renderAdView` in `NativeAdDemoRender` gets six views by calling `view.findViewById` with `R.id` constants: `img_logo`, `iv_dislike`, `text_desc`, `media_video_layout`, `img_poster` and `text_title`. The IDs are now exposed under `R.ViewIds`, so these references have to follow. The simplest fix is to keep the same field assignments and the same ID names and change only the container. That leaves the logic untouched, including the placeholder fallback for empty titles and descriptions. I am not adding an alias or wrapper, because that would hide the mismatch instead of fixing it.

I still need to check that every one of these names exists under `R.ViewIds` with the same value. I also need to find the other renderers and layouts that use `R.id`, since they probably need the same update. A test should inflate the demo layout and confirm that each of the six lookups returns a non-null view of the expected type.